Tapping a bet button that holds a group of bets crashes the game card: the `GroupBetContent` branch of the bet-click handler is an unimplemented `TODO()` and throws. That click should do nothing instead of crashing. The file's `R` import also needs to point at the resources module now.

In `onBetClickCoroutine`, the `when` over the bet content has a `GroupBetContent -> TODO()` branch, so any click that reaches it with group content throws `NotImplementedError` inside the coroutine. `BetContent` is a sealed interface with `SingleBetContent`, `GroupBetContent` and `EmptyBetContent`. The `when` has to stay exhaustive, so I keep the branch and give it an empty body, the same no-op that `EmptyBetContent` already has. Group clicks probably need their own behaviour later, such as opening a picker. I'm not guessing at that here; silently ignoring the click is better than crashing.

Separately, `R` moves from `couponres` to `resources`, next to the existing `resources.ResourceProviderImpl` import. Any `R.string` references in this file need to resolve in the new package, and I still need to check that. A test should call `onBetClickCoroutine` with `GroupBetContent`, expect no exception, and check that nothing such as `MakeBetEvent` is emitted.